The SignActivityTest sign-in test fetches the latest popup window through a static application-shadow accessor that newer Robolectric versions deprecate or drop. The test should stop relying on that accessor and still check the same popup message after tapping the sign button.

Right now, after clicking R.id.rl_sign, the test waits with TestBackend.await until ShadowApplication.getInstance().getLatestPopupWindow() is non-null. It then reads the tv_message TextView from that popup's content view and expects "1". The static getInstance() accessor is the legacy way to reach the application shadow. Newer Robolectric points users to shadowing the application object itself, so this call is what blocks the test from moving forward.

I'll take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf to get the same ShadowApplication and its getLatestPopupWindow(). That keeps the wait condition and the assertion exactly as they are. The file imports org.robolectric.Robolectric, so shadowOf is probably already statically imported there, but I still need to check that, because I'm only swapping the ShadowApplication import for RuntimeEnvironment. The test should keep pinning the same behaviour: a popup appears after signing, its message reads "1", tv_sign_day shows "1", and the cell mark turns to "v".